Most kinds of the Compose screen renderer are switched off. Tags 0, 1, 5, 7, 8, 9, 12 and 13, the private renderers behind tags 14, 15, 18, 24, 26 and 27, the first row of the course list, and the fallback selection-action row are all commented out. So those screens draw nothing, and every unhandled tag silently returns the default result.

Now that their collaborators exist, each of these kinds should render its real content. The one exception is tag 11, which is library layout code and should stay inert, with a comment that says accurately what it is.

Right now `invoke` switches on `tag` and reaches only a handful of live cases: 2 through 4, 6, 10, 16, 17, 19 through 23, and 25. Every other branch sits inside a comment whose note says it joins once something else exists. That includes the item list, the overlay, the date and history lists, the field row, the weight bars, the pairing/login column and the panel, plus the dispatch to renderSection, renderPanel, renderTitle, renderNotice, renderSetup and renderDialog. The `default` branch's whole body is commented too, so it just returns `result`. A renderer built with any of those tags therefore draws nothing, and the failure is invisible. In the per-course branch, the first `Cache.listItem` row over `ti0` is also commented out, so that list starts one row short.

The reason was always the same: the types and helpers these branches call were not available. They are now coming in together with this work. CoursePlanUtils gains `badge` for kind 9's "확인 필요" label and `fieldRow`, which kind 8 calls and which delegates to `showRepairButton`. PageRef now implements ButtonStatus, which renderPanel's cast relies on. So the right move is to uncomment the branches and methods and let them compile against the real classes. I won't write new bodies.

Two call sites need a real edit rather than just uncommenting. The slot content that renderSetup and the default row pass to `rn6.b` was written against a SectionRenderer class taking `(colors, 4)` and `(colors, 6)`. The class that actually has that shape is `fs4`, taking a ColorPalette and a byte kind. So I build `new fs4((ColorPalette) colors, (byte) 4)` and `(byte) 6`, and the casts make the typing explicit. In kind 12, the school lookup casts each element of `appContainer.schools()` to SchoolJson. The container's entries are probably LmsSource, so both the loop cast and the `school` local become LmsSource. The code still matches on `id` against `schoolName` and reads `name`. I should confirm that LmsSource exposes both fields under those names.

Tag 11 is the one I keep as text. Its constructor and case are the restart of compose-foundation 1.9.4's LazyLayout: `LazyLayout$lambda$0` over the item provider, modifier, prefetch state and measure policy. PrefetchScheduler is the tree's copy of LazyLayoutPrefetchState and stays out of the build. Wiring it up would duplicate library behaviour, so I only rewrite both comments to say that. Nothing constructs tag 11, so its missing case cannot fall into the default row by accident.

The default branch's early `return result` after the commented block has to go. Once the block is live, every path inside it already returns, and a trailing return would not compile. I should also check that no still-commented tag can now reach the default row. That row casts `fourth` to md1 and `first` to a List, so a stray tag would fail at the cast instead of drawing nothing. Conditions must stay exactly as written. Kind 5 adds its show-all item only while `allMatched` has more than 3 entries and `showAll` is false. Kind 7 hides its toggle only when `items` is no longer than `shown` and `showAll` is false.

A test should pin several things. Each revived tag should reach its renderer, for example tag 8 calling `CoursePlanUtils.fieldRow` with the label from `second` and the value from `first`, instead of returning silently. The default row should show the remove button only while the selection Set is non-empty, and always show the second button. Kind 12 should resolve a school name by matching `id`. Kind 5 needs the boundary between 3 and 4 matches, and kind 7 needs the toggle still visible when every item is shown but `showAll` is true.